The repository's lookup and count methods in TabelaRegistroObsanoRepository swallow exceptions by printing a stack trace. Callers then get null or a misleading result and cannot tell a failed query from an empty one. Failures should reach the caller so they can be handled or reported.

Right now the finder method catches any Exception from the dynamic finder, prints the stack trace, closes the JapeSession in finally, and falls through to return null. Callers that iterate the returned collection probably hit a NullPointerException far from the real cause, or quietly treat the failure as "no records". The count method swallows its exception the same way after working with the NativeSql and JdbcWrapper resources. Whatever it returns on that path is a value the caller cannot tell apart from a real count.

I'll wrap the caught exception in a RuntimeException and rethrow it. That keeps the method signatures free of checked exceptions, so existing callers still compile, and the original cause is preserved. Logging and returning an empty collection instead would still hide the error. The finally blocks stay as they are, so the session, SQL resources and JDBC session are still released when the exception propagates. The trailing return null becomes unreachable and has to go. Callers that used to null-check should be reviewed, since they will now get an exception instead. A test should make the finder throw and assert that a RuntimeException comes out with the original cause attached.